Handlers set on the courses list binding are not visible through the shared list binding's public handler fields. Code that reads profileHandler, sessionHandler or a result handler there gets nothing back even after the setter ran. The base also exposes an unused secondary profile handler instead of the result adapter. The binding's state and what callers see should match.

Today CoursesBinding's setProfileHandler and setSessionHandler store the adapter in subclass fields, mProfileHandler and mSessionHandler. executeBindings then reads those plus mResultHandler. AbstractFabListBinding separately declares public sessionHandler and profileHandler fields, and these never get written, so anything reading the binding through the base type sees stale values. The base also declares secondaryProfileHandler, which does not match the CourseAdapter that drives the result list. I want one source of truth: the inherited fields. I'll replace secondaryProfileHandler in the base with a public CourseAdapter resultHandler, and have the setters and executeBindings use the inherited fields. The locals in executeBindings share those names, so the reads need the this. prefix to avoid self-assignment.

The m-prefixed fields and the result handler setter probably need updating too, and any other callers of secondaryProfileHandler need a look. The dirty-flag handling stays as it is: 0x1 for secondList, 0x4 for thirdList. A test should set each handler and check that the base field returns the same adapter, and that the matching list gets it after the bindings run.